On the expense application screen, changing the channel type or the distributor leaves the previously chosen outlet, its address, and the loaded target sales, fee rate and actual POS sales still on screen. The user can then submit a request that pairs a new distributor or channel with an outlet and figures that belong to the old selection. Also, when the cost lookup returns no rows or an error, the old figures stay visible as if they were current. The screen should only ever show the outlet and figures that match the current selections, and show them empty otherwise.

Today, picking a channel type sets selectQdlxbm and picking a distributor sets selectJxsbm, and nothing else changes. The outlet code wdbh, the outlet and address text, and the three figure fields (mbxsValues, gscdfyflValues, sjposxseValue) keep what they held. The cost callback writes the figures only when costDataBeanList has rows. The existing comment says so plainly: with no rows the fields keep their old text. The error branch only shows a toast and stops the progress dialog. So stale data survives both when a parent selection changes and when a lookup comes back empty or fails. Separately, the distributor load loops over jxsInfoList straight from getDistributorData(), which probably comes back null when the server has no data, and that would crash the loop.

I plan to add two small helpers rather than repeat setText calls at each site. One clears the figures and is used in the no-rows branch and the error branch of the cost callback. The other also resets wdbh and the outlet and address text, then calls the first. That one runs after a new channel type or distributor is picked, because the outlet depends on both of them. I set wdbh to null instead of an empty string. It is probably what the later checks test for, but that needs a look at how it is validated before submit. For the distributor list I return early when it is null, before jxsList.clear(). The old list and dialog stay as they were, which seems better than wiping them on a bad reply.

Tests should cover these cases. Choosing a distributor or channel after an outlet is set empties the outlet, the address, wdbh and all three figures. A cost reply with an empty or null list, or an error result, leaves all three fields blank. A null distributor list does not throw.